Nothing today gets the live broadcast schedule attached to a feed story. Code that shows or acts on scheduled live videos has only the story, and it needs that schedule model or a clear null when there is none. It should not have to walk attachments and style infos itself.

ScheduleTimeUtil already reads start times from a schedule model and checks broadcast status. But callers holding only a GraphQLStory have no single way to reach that model. The schedule lives in the style info of the story's attachment, under the GraphQL type name "LiveVideoScheduleAttachmentStyleInfo". I'll add a static helper that takes a story and returns the GQLTypeModelWTreeShape1S0000000 schedule. It gets the attachment through AttachmentUtils.getAttachment, looks up the style info by that type name with AttachmentStyleChecker.getStyleInfo, and returns its getStyleModel. Putting this next to the existing schedule-time helpers keeps the schedule logic in one place.

The edge cases are a story with no attachment and an attachment without that style info. Both should return null rather than throw, so callers can treat "not scheduled" the same way. The imports for GraphQLStory, GraphQLStoryAttachment and GraphQLStoryAttachmentStyleInfo have to come in. A test should cover three cases: a story whose attachment carries the schedule style info returns its model, and a story without an attachment or without that style info returns null.